AppSettings exposes accessors whose names do not match what they store: getEditor returns the new-activity id, getSettingsEditor returns the server timestamp, and getPreferences is actually a setter. Several aliases also duplicate these. Callers read as nonsense. Names should describe the stored values, with one accessor per value.

In NewActivityInfoRequest, the request id comes from AppSettings.getEditor called with the current locale tag. That method reads NEW_ACTIVITY_ID plus the identifier and returns 0 when nothing was written, so it is really a getter for the new-activity id. There is already a getNewActivityId(String) that only delegates to getEditor. The timestamp accessors follow the same pattern: getCurrentTime, getCurrentTimeMillis and getSystemNow all delegate to getSettingsEditor. Two overloads of getPreferences are setters, one for the forex master order type and one for the server timestamp. The Millis name is also misleading, because the stored value is in seconds.

Adding more aliases would keep the confusion. Instead I give the real body the descriptive name and delete the duplicates. That means moving getNewActivityId into getEditor's place, dropping the delegating copy, and pointing this request at it. Every other caller has to move as well: ServerClock, the viewpoint adapters, the ForexMasterPointViewHolder, the PointDetailsAdapter and the two writes in CommunityFragment. Behaviour stays the same, so a test only needs to pin that the id still defaults to 0 and still round-trips per identifier.